On a topic's reply list, the like/unlike menu misbehaves when more than one row is involved or when taps come quickly. A like tap can read or change the label of whichever row's menu was opened last, and the delayed hide of the "+1" feedback can hide another row's bar or clear state a newer like still needs. Unliking also corrupts the local liker list when one name contains another or holds unusual characters. And after a failed network load of a later page, the next load skips a page. Likes and paging should stay correct per row.

The click handler on a reply row's like button reads the like/unlike choice from `tv_zan` and hides the bar through `ll_zan`. Both are fragment-level fields that point at whatever row most recently opened its menu, so the handler acts on that row rather than on the row whose button was tapped. After a like, a 500 ms runnable hides `ll_zan` and `tv_andOne` and then sets `tv_andOne` to null. If a second tap or another row's like has happened in between, that runnable hides the wrong bar and discards a reference that a newer like now owns.

I will resolve the label and the bar from the row itself, through `viewHelper.getView()` using `R.id.froum_zan` and `R.id.forum_comments_zan`, and use those local references everywhere the shared fields are used now. I could instead refresh the shared fields on every click, but any delayed runnable would still see whatever they hold 500 ms later. Per-row lookups avoid that. For the runnable I copy `tv_andOne` into a final local, hide that view, and clear the field only if it still points at the same view. Dropping the field entirely looks tempting, but the handler decides between the delayed hide and the immediate hide by whether `tv_andOne` is null, and it is probably set elsewhere when the menu opens, so I keep it and guard the clearing instead.

The unlike path removes the user from `otherZambiaNames`. A leading entry uses `replace(userName + ",", "")`, which removes every occurrence of that text, including inside later names that happen to end with it. Later entries use `replaceAll("," + userName, "")`, which treats the name as a regex and also trims prefixes of longer names. So "a,me2" loses "me" when "me" unlikes. I will handle each position exactly. A leading entry takes `substring` after the name and its comma. A sole entry still becomes null, as before. A trailing entry is trimmed off the end. A middle entry has its comma-bounded form replaced with a single comma, using plain `replace` rather than a regex.

In the load callback, a network failure currently leaves `mPage` advanced, so the next scroll requests the page after the one that never arrived. When `mPage > 1` I step it back before showing the no-network guidance. Page 1 stays as it is, because refresh paths probably reset it anyway. I should check that `mPage` is incremented before the request, as this assumes.

A test should open a row's menu, tap like twice quickly, and assert that both zan requests reach the server. After the 500 ms delay passes, the list should still show exactly one row with no crash. Unit cases for name removal worth covering: sole, leading, middle and trailing entries, plus a name that is a prefix or suffix of another. A paging test should fail page 2 and check that the retry asks for page 2 again.